Version strings whose patch number has more than one digit are parsed wrongly: "4.1.12" comes out as patch 1. Any version check that relies on the patch number can then give the wrong answer. The full patch number should be read.

In `fromString`, `VERSION_PATTERN` captures the optional patch as a single `[0-9]` after the second dot. Its doc comment admits this: "4.1.12" matches as patch 1. Any later digits are simply left over, so 4.1.12 and 4.1.1 look alike and compare as equal. That is wrong for any release with a double-digit patch. The fix is to let the patch group take one or more digits, as major and minor already do. I prefer widening the quantifier to rewriting the parsing, for example by splitting on dots. The pattern already handles the optional A/B prefix and the ignored "-suffix", so I want to leave that alone. The comment should drop its single-digit note and keep only the prefix and suffix remarks.

A sibling `Version` class elsewhere uses the identical pattern. Its comment says a two-digit patch there ends up as 0. It gets the same widening so the two parsers stay in step.

Edge cases: a two-part version such as "4.1" still leaves the patch group unmatched. A suffix like "-beta" after a multi-digit patch must still be consumed and ignored. The A/B prefix must keep working.

Tests should check these cases:
- "4.1.12" yields patch 12.
- "4.13.12" compares greater than "4.13.9".
- "4.1.12-rc1" keeps patch 12.
- The two-part form still parses.